Several comments in MultiTaskRunnable use short names (e, h, a, b) that match nothing in the code, so readers cannot tell which field or method they mean. The comments should name the real identifiers: bizContext, result, convert and merge. A leftover null check on the stack-trace string in the error path adds noise and should go, with no change in behaviour.

The Javadoc on launchIntent says it falls back to "the context held by e", but the code uses ((s2.PayCall) this.target).bizContext. The note in the synchronized block says "Setting h before notifying", which probably means the result value set before output is notified. In the image-processing switch, the comment says merge methods go "through b instead of a", while the calls in view use q3.ImageProcessor.convert, and the merge cases probably call merge. I will rename these in the comments only and leave the code alone. The comment in the thread factory in the other file gets a small wording fix at the same time.

In the catch path, trace comes from stringWriter.getBuffer().toString(), and Intrinsics.checkNotNullExpressionValue runs on it before it is passed into ErrorReply. I expect toString here never returns null, so the check adds nothing and I can drop it. ErrorReply still gets the same trace, and result is still cleared before the post to mainHandler. Once the check is gone, I need to see whether Intrinsics is used anywhere else in the file, or the import becomes unused. No new test is needed. Existing tests of the error reply should still see the same stack-trace text and an empty third argument.